Every presenter that extends the shared base presenter casts its `model` field to `ShopApiService` before each API call, for example in search, association words, register, password change and store switching. The casts are noise, easy to get wrong, and they hide the real type of `model`. Presenters should call the shop API directly on `model`, with no casts and no leftover imports, and behaviour should stay the same.

In `SearchPresenter`, both the product search branch (`searchProductList` when `isCategory`, otherwise `searchProducts`) and `getProductAssociations` go through `((ShopApiService) model)`. The same pattern appears in `SearchRecommendPresenter`, `ModifyPwdPresenter`, `SearchEmptyPresenter`, `SwitchStorePresenter`, `ShareTransferPresenter` and others. The cause is probably that `model` is declared in `SPBasePresenter`, or higher up, with a broader type than the service these presenters actually use. Removing the casts only compiles if `model` is statically typed as `ShopApiService`, or as something that exposes these methods. I still need to check that declaration, and any subclass such as `BaseUserLoginPresenter`, and tighten it there. That is better than adding a typed getter in each presenter, which would just repeat the cast in a new place.

Once the casts are gone, each file's `ShopApiService` import is unused and should be removed. The request parameters, the no-store fallbacks and the callbacks stay as they are, so runtime behaviour should not change. The main check is that everything compiles. Tests should confirm that `searchProducts`, `searchProductList` and `getProductAssociations` are still called with the same request bodies.